AllReviewsActivityMembersInjector is still tied to Dagger's MembersInjector and javax.inject.Provider, while the sibling injectors are moving to the project's own injector interface. It should match them so the Dagger and javax.inject dependency can be dropped consistently across these injectors.

Today the class implements MembersInjector<AllReviewsActivity>. It holds a Provider<UserInfoHandler> named chatGroupUseCaseProvider, takes it in its constructor, and its injectMembers pulls a value from the provider and passes it to the static injectChatGroupUseCase. That static helper writes the field directly, so the field must not be private in AllReviewsActivity. The injectors for PricingFragment, ProfileViewModel, ProfileDetailsViewModel, ScheduleDeliveryViewModel and others are being reduced the same way. I'll follow that pattern rather than keep the provider plumbing behind a different interface. The target interface, z30.b_2, has an unclear name, so I'll only import it and implement it with AllReviewsActivity as the type argument.

Dropping the provider field, the constructor and injectMembers while keeping the static helper is the core of the change. Anything that constructs this class with a Provider, or calls injectMembers on it, will stop compiling, so those call sites need a look. I also need to confirm that b_2 declares no abstract method this class would then leave unimplemented. A test should check that injectChatGroupUseCase still assigns the given UserInfoHandler to the activity's field.